Result codes and messages such as "0"/"Resultado Ok" and "-99"/"Error genérico" are typed as literals in UsuarioOAUTHSpring and again in other OAuth classes. Each class could drift from the others. Callers compare these values, so one shared definition should govern them everywhere.

Right now UsuarioOAUTHSpring starts idRetorno at "0" and descripcionRetorno at "Resultado Ok". In the catch block it sets them to "-99" and "Error genérico". It leaves contact untouched, as the comment says, so callers have to check idRetorno first. UsuarioOAUTH, ClavesOAUTH2L and OauthKeyManager.getClave repeat "0"/"Resultado Ok", UsuarioOAUTH and getClave repeat "-99"/"Error genérico", and ClavesOAUTH2L and getClave also repeat "-98"/"Error alias no encontrado". A typo in any one copy would quietly break callers that test idRetorno. Since OauthConstantes already holds log levels, I'll add ID_OK, OK, ID_ERROR_GENERICO and ERROR_GEN there, plus the alias-404 pair. That seems better than putting per-class constants in each client, because they would just be copies again.

The values need to stay exactly the same, including the accent in "genérico", because the wire output must not change. The behaviour that keeps contact unchanged also stays as it is. A test should assert that the constants equal the old literals. It should also check that the default state and the error state of UsuarioOAUTHSpring still report them.